HybridActivity starts OtherWebActivity, SummaryActivity and SettingsActivity by passing intent extras under hand-typed string keys such as "URL_TO_LOAD", "PUC", "DOC_ID" and "KIOSK_ACTIVITY_CLASS". The receiving activities read the same extras, so the key names are written in two places and can drift apart without any compiler warning. Each launch should instead use the key names the target activity itself defines. Separately, the mail-intent code uses terse local names that make it harder to read. It should read clearly. User-visible behaviour must stay exactly the same.

Right now the navigation methods in HybridActivity put extras with string literals. openOtherWebActivity uses "URL_TO_LOAD". The summary launcher uses "PUC" and "DOC_ID" for the optional puc and docId values pulled from the JSON. openSettingsActivity passes this::class.qualifiedName under "KIOSK_ACTIVITY_CLASS". SummaryActivity already reads its extras through KEY_PUC and KEY_DOC_ID. So the receiving side has named keys, and the sending side repeats their values by hand. If anyone renames a constant, the extras stop arriving. SummaryActivity finishes instead of loading when either extra is missing, so that mismatch would fail quietly rather than crash.

The fix is to reference the receiver's constants directly: OtherWebActivity.URL_TO_LOAD, SummaryActivity.KEY_PUC, SummaryActivity.KEY_DOC_ID and SettingsActivity.KIOSK_ACTIVITY_CLASS. I could add a shared keys object, but the target activity is the natural owner of its contract, and SummaryActivity already keeps its keys on itself. I still need to confirm that URL_TO_LOAD and KIOSK_ACTIVITY_CLASS exist as accessible companion constants on OtherWebActivity and SettingsActivity, with values matching the current literals. If their string values differ, behaviour changes. That is worth checking before relying on this being a pure refactor.

While I'm here, I'll rename the locals in openExternalMailer from uri and i to mailTo and intent. The old uri name is misleading because it holds a MailTo, not a Uri. The logic stays identical: an ACTION_SEND intent with to, body and subject, an optional cc, and type message/rfc822. In SummaryActivity, the local val intent = this.intent only duplicates the activity's own intent property, so I'll drop it. For tests, the most useful check is that each launched intent carries its extras under keys the target reads back: a URL for OtherWebActivity, both ints for SummaryActivity, and the qualified class name for settings. Also check that a missing docId or puc still leaves that extra absent.